In DialogHandler, the progress dialog's percent label sets its bold span using the bare numbers 1 and 33. Only a comment explains them, so readers have to trust it or look the values up. The call should say what it means, with the same rendering as today.

When a progress update arrives, the handler formats progress / max with the dialog's percentFormat, wraps it in a SpannableString and applies a StyleSpan over the whole text. The style is passed as 1 and the flags as 33, and a comment translates those to bold and SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but they are opaque. I'll replace them with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. Those constants equal 1 and 33, so behaviour doesn't change.

I could simply edit the comment, but the comment becomes redundant once the names carry the meaning. I'll probably trim or drop it. The same literal 33 appears in other setSpan calls, such as in SupportedBankPanel and FingerprintFirstActivationActivity, so I'll change them in the same pass to keep things consistent. Nothing new needs testing. At most, a check that the percent text still has a bold span covering its full length.